On the GBT bike's home screen, the periodic state refresh and the server replies to it are not tied to the screen's current view. When the home fragment's view is torn down and rebuilt (detach and attach, or leaving the tab), a reply that was already on its way can still land on the old view. The poll should only ever update the view that is showing. Without network, switching tabs and waiting a poll cycle must not crash or blank the screen: the last known values should stay. Tests should pin this down.

The GBT home fragment reads the device state from the server on a timer, at the interval given by SharedPreferencesUtils.getReflushTimeMillis(). It fills fields such as the battery voltage in tv_battery_v_title and the title in tv_home_title, and the command list decides whether iv_saddle is visible. The trouble is lifecycle. A fragment can lose its view through detach, a tab switch or a rebuild while the instance lives on. The timer and the pending callbacks probably keep references to the old views and write into them after the view is destroyed. At best that is wasted work on a dead view. At worst the callback touches a null view, or overwrites a screen that has just been replaced.

I want a rule that holds on every path. Anything the poll or a request brings back is applied only if it belongs to the view that is currently alive. When that view is destroyed, the poll for it stops. A new view that is shown again starts its own poll. The sibling home fragments (the BLE home, the AK803 logo fetch) and the device list's pull-to-refresh have the same shape. They get the same treatment and their own tests, so the behaviour is consistent and not patched in one fragment only.

One simpler fix is to null-check getView() inside each callback. That does not cover the case that matters. After detach and attach, getView() is non-null again, but it is a different view from the one the request was made for. So the callback has to tell whether it is stale, not merely whether some view exists. A guard tied to the view's lifecycle is the right tool, not a per-callback check.

The first test pins down both halves. After a detach and attach, the new view is shown, the device name is changed in preferences, and after one poll interval tv_home_title reads the new name, so the poll really runs on a fresh view. Then the view is attached and immediately detached while answers are in flight, and the name changes again. After the settle and another full poll interval, the old view must still show the previous title, and iv_saddle must still be GONE, so no late command-list answer reached it. I use settle before and after idleFor(poll) so that queued callbacks have had a chance to fire. Otherwise the assertion could pass without proving anything.

The second test covers no network. The screen has first shown 48.2V from the server. I then go offline, switch to the device tab and back to home so a fresh request fires, and wait a poll interval. The voltage must still read 48.2V. A failed request must not clear fields or crash.

Both tests open the main activity with a bound device. They need a clean session between runs so preferences and login state from one test do not leak into the next. I add a JUnit rule from the shared test support for that, probably the same one the sibling fragment tests use, and check that it is what resets state around each test.